When the coroutine submitting auction data is cancelled, the repository swallows the cancellation and returns a Failed result instead of stopping. Cancellation should propagate to the caller so that cancelled work actually ends and is not reported as a submission failure.

The submit path in InspectionRemoteRepository executes the mutation, then calls delay(2_000), then maps the response, possibly on the IO dispatcher. The whole block sits inside a catch of Exception that returns SubmitAuctionDataState(SubmitAuctionOutcome.Failed). The comment even says cancellation at the delay "throws and is caught below". Because CancellationException is an Exception subtype, a cancelled scope gets a Failed state back instead of seeing the cancellation. That breaks structured concurrency: the caller may treat a user or lifecycle cancel as a real failure, and the coroutine keeps running past the point where it should have stopped.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. I also update the comment near the delay. I prefer this over narrowing the generic catch to specific Apollo or IO exceptions, because that would change which real errors map to Failed. A test should cancel the job during the delay and check that it ends cancelled, not with a Failed state. A second test should check that an ordinary exception still yields Failed.